When a score is submitted while a games-list request is still loading, the submission disturbs the running request: the uploader's mode flips to score mode before the list finishes, and the list load may be stopped. The score should wait in the queue and the list should finish normally. Separately, clearing a gallery that has icons but no descriptions should still release its images.

Today submitScore sets mode to 0, and requestList sets it to 1, before calling enqueue. If a list request is already running, the running request's mode is overwritten even though the new request only goes into the second pending slot. Probably enqueue, or the worker reading mode, then treats the in-flight list as a score upload, or stops it. I'll move each mode assignment inside the branch where enqueue returns true and the worker starts, so only a request that actually starts sets the mode. A queued request still needs its mode once it runs. When HttpRequestThread promotes slot 1 to slot 0, it sets the mode from the queued score, since list requests are queued with -1. A test should put a list in flight with mode 1, submit a score, and check that the uploader is not stopped, mode stays 1, and the highscore URL with the query sits in pending slot 1. I'll also pin down that ImageBank.clear nulls images when only icons were loaded. Its null handling of descriptions still needs a look.